When the calligraphy book is generated from text wrapped in brackets, such as "(永和)", the brackets should not get practice cells of their own. Only the enclosed characters should appear as inked cells, so the book matches what the user meant to practise.

The calligraphy book tests already drive the app past the tutorial, open the calligraphy screen, and call generate to build a PDF. cells then slices the first page into cell images, and count measures how dark each one is. Nothing yet covers input that carries punctuation around the phrase. A bracketed phrase is a likely thing for a user to paste, and each bracket could end up rendered as a cell of its own. Whether the generator already skips the brackets, or needs a filter before characters become cells, still needs a look in the generation code.

The test should pin down the outcome a user sees, not the filtering method. For "(永和)" I count the cells on page 1 where more than 50 pixels match Color.BLACK within a 0.25 tolerance, and I assert that exactly 2 are inked. That is one cell for 永 and one for 和. A blank trailing cell stays below the threshold, so it does not make the check fragile.